The glossary views holder, like the view wrappers it holds, implements a project-local binding interface instead of AndroidX's ViewBinding. It should be a standard ViewBinding whose root is the glossary container, so code written against ViewBinding can use it without an adapter.

Today GlossaryViews implements ItemBinding from the binding package and overrides getView, which returns only the container; the panes, flip layouts, headline and buttons sit inside it. ViewWrapper, the type of the panes, is moving to androidx.viewbinding.ViewBinding at the same time, with its getView becoming getRoot. Keeping GlossaryViews on ItemBinding would leave the two holders on different contracts. I'll switch the import and the implemented interface, and rename the override to getRoot. The body does not change: the root is still this.container. That matches ViewBinding's idea of a root view that contains the other bound views.

The override keeps its final modifier. Any caller that calls getView on GlossaryViews, or stores it as an ItemBinding, probably needs updating, and other ItemBinding implementers still need a look. A test should check that getRoot returns the same container instance given to the holder.